The maintenance-video list builds each thumbnail URL by prefixing the item's img_url with a hard-coded mall host. When the app points at a different server, those thumbnails still load from the fixed host. Images should come from whichever server the app is configured to use.

Right now convert() in MaintenanceVideoAdapter joins a hard-coded mall host with item.img_url and hands the result to GlideUtils.show. If the app is set to another environment, the images still come from that host and not from the configured one. The same host literal appears in the other CVA adapters, the detail activity, the spec dialog and SuperDoerActivity. I'm fixing them together so they all use the configured base URL. HttpManager.getBaseUrl() is the existing source of that base, so I use it directly and don't add a new constant in the adapter.

One edge case: img_url is probably a path with a leading slash, and getBaseUrl() may or may not end in a slash. I need to check whether the joined URL ends up with a doubled slash or a missing one. A test should confirm that the thumbnail URL changes when the configured base changes, and that the joined URL is well formed.